The fragment shown for the first display type is called ReportLoader. The name suggests a data loader, not a line-chart report view, so people reading the pager adapter or the ReportFragment checks are misled. The class should get a name that says what it shows, and its behaviour should stay the same.

ReportPagerAdapter switches on appState.displayType.ordinal(). Ordinal 0 creates a ReportLoader, 1 a ListReportFragment and 2 the overview fragment. Any other ordinal, or a position past the end of metrics, returns null. ReportLoader is an empty final subclass of ContentFragment, so it adds no behaviour. Its name is the only problem: it reads like a loader, yet it is the line-chart report fragment. I am renaming the class to LineChartReportFragment and leaving it empty. Moving its behaviour somewhere else would be a bigger change and is not needed.

Every reference has to follow. That means the case 0 instantiation, the comment above the switch, and the instanceof check in ReportFragment that throws IllegalArgumentException for unsupported fragment types. Other references, such as layouts, manifests and tests, probably exist and still need a search. A test should check that ordinal 0 yields a LineChartReportFragment and that requesting a controller from it does not throw.